The status handler in JLoadCommandPanel checks event IDs against the bare literals 1, 2 and 3 to choose Running, Cancelling or Completed. These magic numbers hide their meaning and can drift from the command's real status codes. The checks should refer to the named status values instead.

Right now the handler compares ce.getID() to 1, 2 and 3. It sets stateString to the localized Running, Cancelling or Completed text, and calls suspendTimeout(false) on the main panel only for cancelling and completion. Any other ID leaves stateString empty. A reader has to trust the comment to know what the numbers mean. If JLoadCommand ever renumbers its states, this panel would quietly show the wrong status or skip the timeout reset.

JLoadCommand probably already defines status constants, and those are what events are fired with. So I'll compare against JLoadCommand.COMMAND_RUNNING, COMMAND_CANCELLING and COMMAND_COMPLETED, which keeps this panel tied to the sender. I still need to confirm that those constants exist and hold 1, 2 and 3; otherwise behaviour changes. I'll also reword the comment so it no longer lists raw IDs. A test should fire each of the three IDs and check the status text and when suspendTimeout(false) is called. It should also send an unknown ID and check that the text is empty.